The three EntryRegistry lookups that count an element's scheduled days have vague names ("locked", "secondary", "tertiary") that don't say which day kind each returns. Callers in the element table and the sort comparators are hard to read. The names should say travel, rehearsal and fitting.

Each of the three EntryRegistry methods takes an Element2 and returns a list of ReportSettings. The second and third return an empty list when assignedTo is null. Their names say nothing about which kind of day they count. Because of that, the callers use local names that don't match the table columns, such as lockedDays, secondaryDays and tertiaryDays in ElementTableModel, and inboundLinks or outboundLinks in the comparators. I plan to rename the three methods to travel, rehearsal and fitting, and leave their bodies and null handling alone. A rename is enough because nothing about the behaviour is wrong, only the vocabulary.

Every caller has to change at the same time, or the build breaks. That means ElementTableModel's counts and the three comparators, whose comments name the method they sort by. I'll rename the locals in the table model to match. The cell assignments in the table model still need a separate look. The travel count goes into COL_REHEARSAL, the rehearsal count into COL_FITTING and the fitting count into column 14, while COL_TRAVEL holds nonWorkDays. The clearer names make that mapping easier to question, but this change doesn't alter which value goes into which cell. A test should check that each renamed method returns the same list as before for a given element, and that a null element still gives an empty list where the code already handles it.